When playback starts from the surah screen or from the mushaf page view, the music service gets the recitation, but not the list of verses that should travel with it. The service uses that list to title the verse that is playing, so it can't show which verse is being recited. The playing media item should carry the surah's or page's verse list so the service can title the current verse.

In QuranActivity and QuranPagesContainerFragment, the extras Bundle passed to the media metadata sets a class loader and then has the expression "bundle.args.music.list.key" to viewmodel.playable?.items, or to it.items in the fragment. Inside the Bundle's apply block that expression only builds a Pair and throws it away. Nothing is put into the bundle, so the service finds no verse list under that key. The fix is to actually store the list with putParcelableArrayList. That call needs an ArrayList, so I wrap the items in ArrayList(...). In the activity, playable can be null, so I use a null-safe let, which stores null under the key rather than failing. I keep the class-loader assignment so the service can unparcel VersesItemListViewEntity when it reads the list.

Tests should check what reaches the service's player, not what the UI holds. In the verses test, after the play button starts Alafasy's recitation, I wait until the session player's mediaMetadata extras hold a list whose transliterations are exactly "Al-Ikhlas". I set the class loader before reading, as the service does. A matching test in the pages test opens page 1, presses play, and expects "Al-Fatihah".